In the Cauly rewarded-ad mediation adapter, the listener callbacks use parameter names that say nothing, such as `s`, and `reason`/`reason2` for an error code and a message. These are hard to read and easy to misuse. The names should say what each value is, matching the clearer naming that the banner and interstitial adapters are getting. Behaviour must not change.

In CaulyMediationRewardAd, the anonymous IAdCustomEventListener names the timeout argument `s`. In onFailedToLoad, the int is called `reason` and the String is called `reason2`, yet the int is passed to AdError as the code and the String as the message. The name `reason` on an int therefore misleads anyone reading the AdError construction. I'll rename the timeout argument to `reason`, since it is the timeout description. The failure arguments become `errCode` and `msg`, which matches the order AdError takes them in (code, message, domain). The log line and the AdError call keep the same content and order; only the identifiers change.

This is a pure rename inside overridden methods. Parameter names are not part of the override signature, so the interface and callers are unaffected. The banner and interstitial adapters get the same treatment (`adUnitId`, `bannerWidth`/`bannerHeight`). No new test is needed beyond confirming the build and that the existing failure path still reports the same code and message.